After the bookmarks overview screen is recreated, for example on rotation or after the process is restored, bookmark changes stop showing up in the post and thread tabs. The refresh goes to fragment instances that the pager never displays, so the visible lists stay stale until the user leaves the screen and comes back. The refresh should always reach the tabs the user is looking at, and it should do nothing when a tab is not currently attached.

Right now BookmarksOverviewAdapter builds one BookmarksPostFragment and one BookmarksThreadFragment in its constructor and keeps them in final fields. getItem returns those fields, and getPostFragment and getThreadFragment hand the same objects to whoever refreshes the lists. The comment assumes these are the instances the pager shows. That only holds on a fresh start. When the child fragment manager restores its fragments, the base pager adapter probably reuses the restored ones in instantiateItem and never calls getItem. Our fields then point at detached fragments that no one sees, and refreshes are sent there.

The fix is to override instantiateItem. It calls super, then stores the returned object into the post field for position 0 and into the thread field otherwise, and returns it. That way the fields always follow what the pager actually uses. The fields can no longer be final. I keep the instances created in the constructor, since getItem still needs something to return when the pager has nothing restored. I could look the fragments up by tag in the manager, but that would depend on how the base adapter names them. Capturing the result of instantiateItem avoids that.

There is an edge case: before instantiateItem runs, or while a tab is detached, the stored fragment may not be added. So the getters return null unless isAdded() is true. I still need to check that every caller of getPostFragment and getThreadFragment handles null. A test should recreate the screen, change a bookmark, and confirm the visible list updates.